The dp/sp conversion helpers in baselib's extensions take the Context as their first plain argument. At every call site that reads backwards next to the other Context-based extensions. FunctionPointView and the other custom views should call the conversions on the context itself, so the unit helpers read consistently across the UI code.

FunctionPointView sets up its arrowLength, arrowWidth, textSize and selectedTextSize fields by calling dpToPxWithContext(context, …) and spToPxWithContext(context, …), passing the view's context in as an argument. The baselib helpers are probably moving to receiver-style extensions on Context. If so, the old two-argument calls stop compiling, and every view that uses them has to switch to context.dpToPxWithContext(6f) and the same pattern for the sp helper. That includes PathRouteView, TextProgressBar, LargeBatteryView and the battery view with defaultWidth. The values passed (6f, 4f, 7f, 12f) stay exactly the same, so the sizes should not change.

I'm not keeping the old free-function overloads around as shims. Two spellings of one conversion would let the inconsistency creep back. This file appears to need only the call-site edits, with no import changes. Other files handle renames that happen at the same time, such as launchCoroutine, setCirclePaint and setOnClickListener. There's little to test beyond compiling. A check that the converted pixel sizes match the old ones for a known density would confirm nothing shifted.